The loan DAO still exposes hard-delete operations: removing a single loan by id and wiping the whole table. The same holds for the category, loan record, budget, planned payment and transaction DAOs. These bypass the deletion path the app is meant to use and invite accidental data loss. The wanted outcome is that these unused destructive entry points no longer exist on the DAOs.

Right now LoanAdapterFactory builds two StatementFactory instances in its constructor, deleteStatement and clearStatement, with ids 44 and 45. It uses them in deleteById and deleteAll, which each run the statement inside DaoSupport.write. Once those two methods go, the fields and their construction have no purpose, so I drop them too. The upsert adapter, row mapping, save and saveMany stay as they are. I am not adding a replacement, because the transaction DAO already keeps flagDeleted ("keeps the row but flags it deleted and not synced"), and that is probably the intended path for the other entities as well.

The interface this class implements probably still declares deleteById and deleteAll, so those declarations have to go too. Any callers, such as repositories or tests, need a look to confirm none remain. The UUID import may become unused here, as it does in the budget file. Compilation is the main check. A test should confirm that saving and reading loans behaves as before.